Several core UI classes in the viewer have names that say the wrong thing. The object that tells a view what to show (page tag, layout text or picked ids, filter toolbar state) is named as if it were a dialog. The interface every page view implements is named like a ribbon action. The print preview window is named like the main window. The tab action for view 4 and the column chooser and record checklist dialogs are also misnamed. The names should describe what each class really is, so the navigation and printing code can be read without tracing each class, with no change in behaviour.

Right now SPVFrame keeps its print preview in a static field typed `MainFrame`. `setRibbonState` and the detail-view handling in the view-switching code take a `RibbonAction`. Everywhere a view is opened for a target, the code tests `instanceof MessageDialog` and calls `getTag()` on it. That class's own comment says it is "not a dialog": it carries the page tag, the layout description or a list of ids, and the filter toolbar state. `ViewState` stores two `RibbonAction` fields for the view and the detail view. `MenuPage` implements `RibbonAction` as its page contract. A reader of `showView(0, new MessageDialog(...))` would expect a popup, not navigation. A reader of `printPreview = new MainFrame(...)` would think a second main window is being made. The code works, but every one of these names points the wrong way.

The need is purely about naming, so I am doing straight renames and leaving the logic alone. I considered adding thin aliases or subclasses under the new names and keeping the old ones. That would leave two names for one concept and keep the confusion alive. A full rename across the call sites is cleaner. The new names are: `ViewTarget` for the target object; `PageView` for the page interface; `PrintPreviewFrame` for the preview window; `DocumentsAction` for the tab action that shows view 4; and `ColumnChooserDialog` and `RecordChecklistDialog` for the two dialogs `MenuPage` opens.

In SPVFrame itself, the changes are these. The type of the `printPreview` field. The parameter of `setRibbonState`. The local `page` taken from `state.getDetailView()`. The construction of `ninthAction`. The three `instanceof` checks with their casts: the old tag capture, the page-found loop for view 0, and `panel.showTarget`. The `stateInfo` target built from the selected page's menu, either with form indices or with the layout, and the fallback built from the first page. The branch conditions, the `fastPath` breaks and the `ClassCastException` catch all stay exactly as they are.

The other call sites have to move in the same step or nothing compiles. These include `ViewState`'s fields, constructors and getters, including the `(RibbonAction) null` cast in the int constructor. Also `TablePrinter`'s constructor and its lazy creation of the preview window, and `SidePanel.showTarget`. Also `FilterEdit`'s state field and getter, and `MenuPage`'s implements clause, `applyTarget`, the column chooser result check, the record checklist, and `showRecords`. `PageSelector`, `TabAction` and `FileTab` build targets too, so they change as well. The class files for `ViewTarget` and `DocumentsAction` move to match their new names. Further files also reference these types, and each needs a look, for example any other `PageView` implementers and the filter bar's `setFilter`.

Edge cases are few, because types are only being renamed. The `instanceof` checks must all switch together. If one kept the old name, the code would fail to compile, since that class no longer exists, rather than a target silently failing the check. It is also worth checking that nothing looks these classes up by name as a string, through reflection, resources or saved state. Any such use would probably need updating by hand, since the compiler won't catch it.

For tests, a clean compile is the main gate. Beyond that, I want tests that pin down behaviour. Opening view 0 with a target should select the page whose tag matches and show the target in the side panel. Both two-argument `ViewTarget` constructors should keep their tag, description and ids. `ViewState` should return the same view, detail view and objects it was built with. The print preview should be created only once and reused while `printPreview` is non-null. And `ninthAction` should still switch to view 4.